Across the map code, overlay types are passed as bare integers: 1 for pins, 2 for polygons, 3 for both. Callers of buildOverlay, setOverlayLocation, setOverlayDefaultColor, showAllOverlays, setOverlayLimit, clearOverlays and the select and unselect calls all repeat these magic numbers. The meaning lives only in a comment ("type is a bit mask: 1 = pins, 2 = polygons"), which makes the calls hard to read and easy to get wrong. The overlay type values should be named, shared definitions that every map manager and caller uses. Behaviour must stay exactly the same.

In this Kotlin overlay manager, buildOverlay tests the type argument as a bit mask. It checks `1 and type` for the pin branch and `2 and type` for the polygon branch. setMarkerOnMap, setPolygonOnMap and the polygon-data variant then hard-code 1 or 2 when they call setOverlayLocation, buildOverlay and setOverlayDefaultColor. The Java HwMapOverlayManager repeats the same literals in its buildOverlay, in the showAllOverlays branching, and in setOverlayLimit. Presenters and fragments pass 1, 2 or 3 as well. Nothing ties these numbers together except convention. A caller that swaps them, or a new overlay kind that picks a colliding bit, would compile without complaint.

I want two named values that live on the overlay interface, IHwMapOverlay. Every map manager already depends on that type, so no new import graph is needed. Bits 1 and 2 become the pin and polygon constants. "Both" is written as their bitwise OR, not as its own constant. That keeps 3 meaning exactly what it means today and makes the mask nature visible at the call site. An enum would read nicer, but it would change the Int signatures that IMapOverlayManager and other callers rely on. Int constants avoid that churn.

The values have to stay exactly 1 and 2. Otherwise the mask tests, and the equality checks in setOverlayLimit (`type == 1`, `type == 2`), change meaning. In the Kotlin buildOverlay, `IHwMapOverlay.PIN_OBJECT and type != 0` relies on infix `and` binding tighter than `!=`, which gives `(PIN_OBJECT and type) != 0`. That is the same grouping the existing `1 and type != 0` gets, so it compiles and behaves as before. The Java files need an IHwMapOverlay import where it is missing, as the hotel confirmation fragment does. The remaining literal call sites in the car search presenter and other callers need to be swept too.

Tests should pin down that the constants equal 1 and 2, and that their OR equals 3. They should also check that buildOverlay with the pin type stores a pin and with the polygon type stores a polygon, that the combined type reaches both branches, and that setMarkerOnMap still produces one pin per call.